The drawer menu code uses bare integers for row types: 0 through 9 for menu entries and 999 for blank spacer rows. Readers have to decode these numbers from comments, and a single wrong value silently breaks analytics mapping or resource lookup. Each row type should be referred to by a readable name everywhere it is used.

Right now AdapterDrawerMenu treats a row as a spacer when menuItem.type == 999. In that case it clears the listener and background, and the item branch restores them because spacers and items share one view type. HBaseDrawer switches on raw 0–9 to pick analytics tap names and resource suffixes. HDrawer builds its menu arrays from the same numbers and keeps the meaning only in trailing comments. The numbers are spread across several files with no single definition, so it is easy to typo one and hard to check.

I'm putting named int constants in one type holder under ui.drawer.types and using them in every spot. I'm keeping plain ints instead of switching to an enum because MENU_ITEMS is an int[] and the resource-name lookup, switch statements and MenuItem.type all work on ints. Compile-time constants still work as case labels. Every value has to stay the same: spacer 999, and 0–9 in their current order. Otherwise analytics events and drawable names will shift. A test should check that each constant keeps its old value and that spacer rows still get no click handling.